In the push listener's message handler, two local variables have names that read as if they were fields or are simply cryptic. The notification manager local is called mNotificationManager, which looks like a member field. The builder local is called mpt, which says nothing about what it holds. Anyone reading or changing the notification code has to stop and work out what these are. Please give both locals clear, conventional names that say what they hold. The notification shown to users, and the way it is built and posted, must not change in any way.

The handler in PushFCMListener builds the notification in a fixed order. It gets the NotificationManager from getSystemService. It builds a launch intent for the app's own package. It fetches the shared PushBuilder through PushBuilder.getInstance(this) and calls clearInputContent on it. It then sets the intent, title, message and stripped sound name, and copies each optional field only when its string is non-empty. Last, it cancels NOTIFICATION_ID, builds the notification and posts it under that same id. The logic is sound. The trouble is how it reads: the manager local is named mNotificationManager and the builder local is named mpt.

The "m" prefix in this class is used for member fields. The builder's own fields use it too: mTitle, mMessage, mSoundFilename, mTitleColor and so on. So a local called mNotificationManager makes a reader look for a field that does not exist. "mpt" is an abbreviation whose meaning is unclear, and it sits right next to real field accesses such as mpt.mTitle, which makes the block harder to scan. I'm renaming the two locals to notificationManager and pushBuilder. Those are plain camelCase names that match their types and leave the "m" prefix to fields alone.

I'm keeping the change to the locals only. I could also rename the builder's own fields, for example mBackgoundColor with its misspelling, or the snake_case ones like mLargeIcon_url. But those are public members of PushBuilder and probably read by other code, so renaming them would reach past this listener. That belongs in its own change. I also leave the control flow, the comments and the sound-extension try/catch untouched, even though that catch silently swallows the exception when there is no dot. Mixing behaviour changes into a rename would make review harder and hide any regression.

There is no behaviour change to reason about. Every use of the old names has to move over, though. In this method that means the clear, setNotificationIntent, the eight optional-field assignments, the title, message and sound assignments, build, cancel and notify. A missed use would fail to compile, so the compiler catches any slip. The new names must not shadow anything either. If the class ever gains a field named notificationManager or pushBuilder, that needs a look, but inside this method the locals simply take precedence. Nothing outside the method refers to these locals, so no other file needs to change.

A test cannot really pin down a rename. It can, however, confirm that the output is the same. An existing test, or a new one if none exists, should deliver a message with title, body, sound and a few optional colours. It should then check that exactly one notification is posted under NOTIFICATION_ID with the expected title and message. It should also check that a second message without the optional fields does not keep the earlier colours, which the clearInputContent call is there to prevent. A passing run before and after the rename confirms the behaviour is unchanged.